The complaint-details view model keeps the loaded complaint in a holder type, `t_2`, whose meaning and `n` method are unclear. That makes the code hard to read and keeps the fragment from observing the complaint the standard Android way. I want the result held in ordinary lifecycle-aware observable data, like the other view models.

Right now `complainsInfoRes` is a `t_2<ComplainsInfoRes>` imported from `r1`. `getComplaint` calls `complainsInfoRes.n(...)` with the repository result inside `launch`'s success block. The error block is empty, so a failed request leaves whatever value was there before. I can't tell from the name what `t_2` or `n` guarantee, so I'll switch the field to `MutableLiveData<ComplainsInfoRes>` and assign `value` directly. The other view models in this set (order details, settings, add complaint) get the same treatment, so the project stays consistent.

I'm choosing `value` over `postValue` because the other models also assign `value` inside `launch`. That probably means `launch` runs on the main thread, but I still need to check it, since setting `value` off the main thread throws. The fragment observing `complainsInfoRes` probably needs a look to make sure it compiles against the LiveData observe API. A test should check two things: a successful `getComplaint` publishes exactly the repository's response, and a thrown error leaves the previous value untouched.